The members injectors for ChatMessageViewModel and its sibling view models and fragments implement an interface with an unclear name, `e.g_2`. They should implement Dagger's standard `MembersInjector` contract instead. That keeps them consistent with each other and lets them interoperate with the rest of the injection code.

Today ChatMessageViewModel_MembersInjector declares `implements g_2<ChatMessageViewModel>`, and its static `create(Provider<PrefUtils>)` returns `g_2<ChatMessageViewModel>`. The class holds only a `prefUtilsProvider` and builds a new injector around it. Nothing about what it does depends on the name `g_2`. The problem is only the type it exposes. Callers that expect `dagger.MembersInjector` can't accept it without an unclear adapter type, and the import from `e` is hard to follow. So I'm switching the import and both type references to `MembersInjector`. I'm leaving the constructor, the field and the body of `create` as they are.

I could keep `g_2` and add a bridge, but that would just add another layer. The same rename is needed across every sibling injector: ChatMembersViewModel, AddAccontViewModel, ChatDialogsFragment, ListUsersDialogFragment, FullScreenActivity, SplashViewModel, LoginViewModel, MembersViewModel, and probably more. Anything else that still names `g_2` as a return or parameter type needs a look too. A compile check is the real test. A small unit test should also confirm that `create(...)` returns a `MembersInjector` whose `injectMembers` sets prefUtils from the provider.